Every time the activity comes back to the foreground it starts another language subscription and never releases the old ones. They pile up, and all of them keep running after the activity is gone. That leaks the activity and can react to language changes more than once. The language watch should run only while the activity is visible, and all subscriptions held for the activity's lifetime should end when it is destroyed.

Right now `getLocale()` adds each new `getCurrentLanguage()` subscription to `disposeBag`. The lifecycle method that calls it, which is probably `onStart`, runs again on every return to the foreground. The class comment even says `disposeBag` is never disposed, so old locale subscriptions stack up. They, along with the logout and worker subscriptions, stay alive past the activity's end. Each one holds the activity, and each can call `saveLanguage` and trigger a recreate.

I keep the locale subscription in its own field and still put it in `disposeBag`. In `onStop` I remove it from the bag; `CompositeDisposable.remove` also disposes it. That gives the locale watch a start/stop lifetime that matches where it is created. I am not clearing the whole bag in `onStop`, because the logout and worker subscriptions should live as long as the activity. Those get handled by disposing `disposeBag` in `onDestroy`, and the class comment needs to say so. Subclasses that add to `disposeBag` after `onDestroy` will find it already disposed, so anything they add then is disposed at once; it is worth checking callers. A test should show that repeated start/stop cycles leave at most one locale subscription, and that nothing is still subscribed after destroy.